In loadUsers, the visibility calls on the photo pager and the empty view pass raw integers such as 4, 8 and 0. A reader has to recall Android's numbering to know which state is meant, and the comment spells the states out only because the code does not. The calls should name their states plainly, and behaviour should stay exactly as it is.

At the start of loadUsers, the pager gets 4 (INVISIBLE) and the empty view gets 8 (GONE), so both are hidden while the request runs. When the ResultCallback2 returns, a non-empty users list sets the pager to 0 (VISIBLE), shows the first user and enables the buttons. A null or empty list makes the empty view visible instead and disables the buttons. Every literal matches the framework value, so nothing is wrong at runtime. The problem is only that the intent is hidden behind magic numbers. I'll swap in View.INVISIBLE, View.GONE and View.VISIBLE.

Since the constants equal the old literals, the hidden, loaded and empty states stay the same. I'll keep the pager as INVISIBLE rather than GONE so the distinction stays on record. The comment no longer needs the parenthetical state names, so I'll trim it. I still need to check that View is imported in this file. If the class does any other setVisibility calls with literals, they should get the same treatment. There is no behaviour to test, only a check that it compiles.